Game popups and adapters find cached game images in two different ways. Some go through a loader nested inside the resource cache. Others import a standalone loader. It is unclear which path is canonical. The settlement popups for GoBang, Shark, Flight Chess and Billiards also each hold a callback of their own settlement-specific type, even though the room already routes its events through a listener. I want one way to look up cached game files, and the settlement popups wired to the room's event listener. Images and click handling must behave exactly as they do now.

In the GoBang settlement popup, every image is loaded the same way. This covers the window background, the game-over title, the play-again/back button, the close button, the win badge, the self/chat/add-friend markers and the row backgrounds set by setItemBackground. Each one calls ResourceCache.GameResourceLoader.findCachedFile(gameId, name), wraps a non-null file with Uri.fromFile and passes the result to setImageURI. When the file is missing, the Uri is null and the view shows no image. The Billiards confirm popup and BaseConfirmPopup do the same job through a directly imported GameResourceLoader from thirdgame.utils. So two spellings exist for one operation, and a reader cannot tell whether they differ.

I want findCachedFile reachable directly on ResourceCache, and every caller switched to it. That includes this popup, BilliardsGameConfirmPopup, BaseConfirmPopup, SharkIntroAdapter and GoBangGameVsRedAdapter, plus further callers I still need to sweep for. I prefer collapsing onto ResourceCache over keeping the standalone GameResourceLoader import. The cache is the natural owner of "is this file cached". Most GoBang-side call sites already name ResourceCache, so dropping the nested hop means the smallest conceptual change. The import in the confirm popups changes from GameResourceLoader to ResourceCache. Whatever remains of the nested object or the standalone loader afterwards needs a look, so it does not linger as a third path.

The second change is the callback type. settlementPopupCallback in GoBangGameSettlementPopup is a SettlementPopupCallback?. The same field exists in the Shark, FlightChess and Billiards settlement popups. I am retyping all four to RoomEventListener?. The room already dispatches its events through that listener, so the screen hosting a popup can hand itself over without a separate adapter object. Before I do this, I need to check two things. First, whatever the play-again click invokes on the callback must exist on RoomEventListener with the same meaning. Second, every place that assigns settlementPopupCallback must now supply a RoomEventListener. The field stays nullable, so a popup with no listener attached still does nothing on click, as before.

On edge cases, the call shape must stay identical. It is a string gameId plus a resource name, and a nullable file comes back. SharkIntroAdapter holds a Long and passes gameId.toString(), so the new entry point must accept a String the same way. The null-to-no-image behaviour depends on findCachedFile still returning null for missing files rather than throwing. Both branches of isJoinedGame, btn_popup_play_again and btn_popup_back, must keep resolving their own names. No resource key changes anywhere.

Other files need changes too. I need a project-wide search for both old spellings, ResourceCache.GameResourceLoader and the bare GameResourceLoader import, and for remaining uses of SettlementPopupCallback, including its implementors. If nothing references SettlementPopupCallback afterwards, it can probably go, but I will confirm that rather than assume it.

A test should pin down the following. For a given gameId and key, the new lookup returns the same file the old one did. A missing key yields null, and that leaves the ImageView with no image instead of crashing. On the callback side, a test should attach a RoomEventListener to a settlement popup and click play-again, then confirm the listener receives the call that SettlementPopupCallback used to receive. It should also confirm that with no listener set, the click is harmless.